The log export code in LogExporter is hard to read and review. Constructor parameters are called things like `str` and `file`. Locals have throwaway names such as `tmp_1`, `tmp_4`, `i2` and `rolled_added`. There are leftover temporaries that only hold null or alias another variable, and there is a redundant `toString()` on a string. Anyone tracing how an export zip is named, published or pruned has to decode these first. I want the class rewritten with meaningful names and without the dead temporaries. Export, publish and prune behaviour must stay exactly the same.

LogExporter builds a zip of the archived log segments plus the current segment. The zip goes into an "export" subdirectory, named with the app tag and a UTC timestamp. It is written under a ".part" name and renamed when complete, and then older exports are pruned. The logic is sound, but the names hide it. The export directory is `tmp_1`, the timestamp string is `tmp_4`, and the count of added entries is `i2`. In pruneOldExports, the age cutoff is confusingly called `minAge`, and the second listing passes through `tmp_4` and then `arr_2`. The constructor takes `(OptLogger optLogger, File file, String str)` even though it assigns those to `log`, `dir` and `appTag`.

The clutter goes beyond names. Several temporaries exist only to hold null before returning it. `tmp_7` is a null Object used to clear `pendingZip`. `tmp_2` is a zero that gets assigned into `i`, which is already zero. `iterable2` merely aliases `iterableR`. Inside the try, `exportDir` is redeclared as a copy of `tmp_1`. The publish failure builds its message with `("could not publish " + name).toString()`, and that call is a no-op on a String. None of this affects behaviour. It only makes each method look more involved than it is.

My plan is a rename-and-tidy pass and nothing more. The constructor parameters become `log`, `dir` and `appTag` to match the fields. In the export method I use `exportDir`, `now`, `stampFormat` and `stamp`, and I return null directly where the code now returns through a null temporary. `pendingZip.set(null)` in the finally replaces the `tmp_7` indirection. In pruneOldExports the parameter becomes `exportDir`, the threshold becomes `cutoff`, the second listing becomes `survivors` with index `j`, and the sorted and dropped lists become `sorted` and `stale`. In the archive writer I use camelCase names: `rolledAdded`, `currentAdded`, `currentSegment`, the caught throwable `th`, and `result`. I considered restructuring the loops into for-each form or dropping the null checks on `sortedWith` and `drop`, which likely never return null. I'll leave that alone. Changing control flow would make the review harder and could shift edge behaviour. Keeping this purely a matter of naming lets a reviewer confirm equivalence line by line.

I need to preserve a few details exactly. The cutoff comparison stays strict, `lastModified() < cutoff`, so a file exactly 24 hours old survives. The constant stays at 86400000L. The exception message is the same text, because removing `toString()` on a String changes nothing. `pendingZip` must still be set before the write and cleared in the finally on every path. The early returns still return null when `dir` is null or when the export directory can't be created. The manual try/catch/finally around `closeFinally` stays in its current shape, so suppression of close exceptions is unchanged.

Nothing outside this file should need to change. Renaming Java constructor parameters doesn't affect callers, who pass arguments by position, and the public method names and signatures stay as they are apart from parameter names. It's still worth a quick search for any reflection use on the parameter names of `pruneOldExports` or the constructor; Kotlin callers cannot pass named arguments to a Java method, so a name like `file =` cannot appear at a call site.

Tests should pin the behaviour this refactor must not disturb. The export name should follow the pattern "optlog-<tag>-yyyyMMdd'T'HHmmss'Z'.zip" in UTC. An export with no files should return null and leave no ".part" file behind. "salt.bin" should never be included. Files older than the cutoff should be deleted while one exactly at the boundary is kept. Only the KEPT_EXPORTS newest archives should survive pruning. A failed rename should raise "could not publish <name>" and remove the part file.